Cards driven by the vertical card translation controller assume they always hide by sliding below the bottom of the parent. A card that hides elsewhere, for example above the parent, is placed wrongly when set hidden and never reports that it was hidden once a scroll ends. Hiding should work wherever the card's hidden position is.

Today setHiddenPosition sets translation to headerHeight + closedPosition. As its comment says, that only equals parentHeight when closedPosition is parentHeight - headerHeight, which holds for a card docked at the bottom. In the same way, the end-of-scroll branch calls onCardHidden only when translation == parentHeight. Any layout whose closed or hidden position follows another rule puts the card in the wrong place and never fires the hidden callback. The fix is to rely on hiddenPosition, which presumably gives each layout's own resting point outside the parent, instead of deriving it from closedPosition. I still need to check that every subclass defines it correctly.

In setHiddenPosition I use hiddenPosition directly and keep the note that no scroll listener is called. In the scroll-finished check I accept either parentHeight or hiddenPosition, so bottom cards that already settle at parentHeight keep firing onCardHidden. Tests should confirm that a non-bottom card lands at hiddenPosition when set hidden, that a scroll ending there fires onCardHidden, and that bottom cards still behave as before.